The collage fragment loads each selected photo into its slot through classes and methods with unclear one-letter names. The same pattern repeats in the other collage fragments. Nobody can tell from the calls which one sets the size, the placeholder, the error image or the target view. That makes the photo-loading code hard to read, review or change safely. It should be written against the image library's normal public API with meaningful names. The behaviour must stay the same: 700×700 resizing, the launcher icon as both placeholder and error image, and the same target views.

Right now, for every index in photoPaths, the fragment decodes a bitmap through MediaStore and then builds an image request. It types the request as `x`, obtains it from `t.b().a(...)`, and calls `a(700, 700)`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and finally `a(photoViewN)`. Indexes 0 through 5 feed photoView1 through photoView6. The same shape appears twice more for `CollagePhotoEditActivity.pickUri3` going into photoView1: once after photoView1 gets photoBitmap1, and once when `imagePicked && selected1` holds. The names are unclear, and three overloads of `a` do three different jobs, so the code is very hard to follow.

From the arguments, I can tell what each call does. `t.b()` gets the shared loader instance. `a(File)` or `a(pickUri3)` starts a request. `a(int, int)` resizes. `b(int)` sets the placeholder, and `a(int)` sets the error drawable. `a(ImageView)` loads into the target view. That matches Picasso's request builder, so I'll write the calls as `Picasso.get().load(...)`, `resize(700, 700)`, `placeholder(...)`, `error(...)` and `into(...)`, typed as `RequestCreator`. The two imports change to match. Each call maps one-to-one, so the arguments, the order of calls and the target views all stay exactly as they are.

I could also fold the eight near-identical blocks into one helper that takes a source and a view, which the repetition clearly invites. I'm not doing that here. The goal is readable names with no behaviour change, and a straight rename keeps every call easy to check against what it replaces. Keeping the separate statements rather than a fluent chain serves the same purpose. A shared helper can come later, across all the fragments together.

A few things need care. `load` has to accept whatever type `pickUri3` is. Picasso takes a `Uri`, a `String`, a `File` or a resource id, so I should check the field's declaration. That matters because elsewhere the code builds `"file://" + pickUri3`, which suggests it may be a String path. The build file also needs a look. `Picasso.get()` only exists in the newer releases, and older ones use `with(context)`, so the declared dependency version has to support `get()`. The MediaStore decoding into photoBitmap1 through photoBitmap6, the try/catch around it and the `photoPaths.remove(0)` step are all untouched.

The other collage fragments use the identical pattern: CollageFragment6, 7 and 10 at least, with the same imports. They have to move to the same names at the same time, so nothing in the project still depends on the old classes. CollageFragment6 declares its request variable before its loop and breaks the chain across lines, so its type and calls change in place too. Once every fragment is converted, I should search the project for any remaining use of the old imports.

The compiler checks most of this. If any old name survives, or a method doesn't exist under the new API, the build fails. Past that, a test or manual check should confirm a few things. Opening a collage with up to six selected photos should show each one in its matching view, loaded at the 700×700 size. The launcher icon should show while loading and again for a missing file. Picking a replacement image for the first slot should still load `pickUri3` into photoView1 on both paths.